On the transaction screen, the clickable RelativeLayout that opens the full details is exposed on the binding as `actionView`, a generic name that hides its purpose. Rename it to `watchAllDetails` so the view's role is clear wherever code uses it, with click behavior unchanged.

Today TransactionBindingImpl clears the tag on `actionView` in its constructor. When the activity variable is dirty (dirtyFlags & 0x3L), it attaches `activityOnClickAndroidViewViewOnClickListener` to `actionView`. The abstract TransactionBinding declares `actionView` as a public final RelativeLayout and takes it as a constructor parameter. The name says nothing about what the view does, which is to open the full details. The fix is to rename the view's id in the layout to `watchAllDetails` and have the binding classes follow it, rather than keep the old field and add an alias.

Because the field is public final on the base binding, every reference has to move together: the field, the constructor parameter and assignment, the tag reset and the listener wiring in the impl. Any activity code that reads `binding.actionView` probably needs updating too, and that still needs a look. A test should confirm that tapping `watchAllDetails` still reaches TransactionActivity's click handler.